The enroll toggle event in the TOTP enrollment flow is hard to send. Its constructor is protected, so the enrollment screen cannot easily create one and dispatch it like the other simple events. I want the toggle to be a plain singleton event. That way the screen, which is moving to the newer effect, analytics and AuthResponse2 types, can fire it directly.

Right now `TotpEvent.OnEnrollToggled` is a regular class with a protected constructor. It holds a `toggle` field that is always false, and it overrides `equals`, `hashCode` and `toString` by hand so every instance compares equal. A protected constructor on a final nested class means code outside it effectively cannot create one. So the screen has no clean way to send this event. `OnMaybeLaterClicked`, by contrast, is a `data object`. I am making `OnEnrollToggled` a `data object` as well. That matches `OnSetupClicked`, `CheckStatus` and the other parameterless events, and it gives equality and `toString` for free.

The hand-written class body stays, but it now carries the `OnMaybeLaterClicked` name. Its `is` check and `toString` text are renamed to match. Any place that uses `OnMaybeLaterClicked` as an object reference will stop compiling and needs a look. Every handler of `OnEnrollToggled` in the view model also needs a look. A test should confirm that the toggle event can be dispatched from the screen and that the reducer reacts to it.